CollectingNode still implements the old ContextHolder contract, with accept(Node) and getTag(). The rest of the tree package is moving to the Component and Event vocabulary, so this collector has to fit that contract too. Otherwise it cannot be registered with PriorityRegistry or returned from a container's components, and it breaks the build.

CollectingNode implements ContextHolder today. It appends every Node passed to accept into a Vector and reports its identity through getTag(), which returns decrypt of an empty string. Its siblings EmptyNode, DeepestTracker and WriterNode are being moved to Component, and PriorityRegistry now keys entries by Component.getName() and dispatches through handle(Event). That means a CollectingNode built on the old contract no longer satisfies what registries and containers expect. The fix is the same mechanical rename the siblings get: implement Component, take Event in handle, and rename getTag to getName. I keep the Vector storage and the decrypt body as they are.

getItems() still returns a raw List, so callers that cast elements to Node probably need to cast to Event instead. Those call sites still need a look. A test should push a few Events through handle and check that getItems returns them in order. It should also check that getName returns the same value getTag used to.